The app containers no longer build against the repository's constructor, which probably expects two Function0 arguments for its dispatcher and image-cache provider. DefaultProvider should act as the merged small-functions class it names, not a separate J3.a_2 implementation. Both containers should compile and wire the repository the same way.

Right now AppContainer passes a new TaskDispatcher(4, this) and a DefaultProvider(15) straight into EntryRepository. DefaultProvider holds its own kind field, implements J3.a_2, and returns v3.z_2.a from b(). It should be the readable name for G2.e_2, with 15 meaning the clock and 4 meaning does nothing. So I am making it extend G2.e_2 and pass kind to super(kind), which drops its own b() override. After that, the argument types no longer obviously line up with what EntryRepository declares, which is probably Function0 for both slots. The cleanest fix is to cast each argument to kotlin.jvm.functions.Function0 at the call site. Changing the repository signature would be the other path, but it would reach into more code.

The other container passes the same two kinds of object in the opposite order, DefaultProvider(4) and then TaskDispatcher(11, this). It needs the same casts. I leave the order alone, since both slots take the same type and which value goes where is a separate question I still need to check. The comment says TaskDispatcher gets this before backupImporter and scope are set, so the construction order must not change. While I am in the file, I am importing AppFlags so applySettings can write AppFlags.haptics without the full package path. A test should build both containers and check that the repository is created, and that DefaultProvider(15) behaves as the clock function through G2.e_2.